Three small behaviours in the main activity are broken. When the rate link cannot be opened because nothing on the device handles the view intent, the app tries the same thing again and crashes. When the user asks to exit, the exit dialog is built but never appears, and the activity just closes. And tapping a link inside the GDPR/privacy WebView swaps in the local page but then lets the WebView go on to the clicked URL. Users should see a short "link problem" notice instead of a crash, get the exit dialog, and stay on the local privacy content.

In openRateUrl the code starts goToMarket inside a try, and when ActivityNotFoundException is thrown the catch fires a new ACTION_VIEW intent for the same uri. That intent is not caught. If nothing handled the first view intent, the second will almost certainly fail the same way and bring the app down. Trying another intent doesn't help here. The catch should tell the user and stop. A short Toast with the existing R.string.linkprob does that without adding any UI, and it needs the android.widget.Toast import. I should check that linkprob exists in every strings locale. An edge case is a null or empty uri; I still need to look at how it is built above the try.

showExitDialog sets up the dialog, its window feature and the layout params with windowAnimations = id, and then calls finish() where it should show the dialog. So the user never sees the dialog, and the activity closes right away. I'll replace finish() with dialog.show() and update the method comment. The buttons should then be the thing that closes the activity. I still need to confirm their click handlers call finish() or dismiss, or the dialog becomes a dead end. I also want to check whether onBackPressed or any other caller expects the old immediate close.

In the GDPR WebViewClient, shouldOverrideUrlLoading calls loadDataWithBaseURL with the styled local HTML and then returns false. That lets the WebView also navigate to the clicked URL, so the local content gets replaced. Returning true keeps it. For tests, I'd check three things: no crash and a toast when no handler exists, the dialog is visible after the exit call with the activity not yet finishing, and the WebView URL stays on the local page after a link tap.